The interstitial-on-route-change test waits for the "continue" button with a hand-rolled polling loop that does not stop once the button appears and gives no clear failure if it never does. The wait should end as soon as the button is present and fail plainly otherwise, in the same way as the project's other tests.

In moveFromPreviewToNextScreen the code repeats 200 times. Each pass idles the main looper and probes for the continue_text node with runCatching around assertExists, then sleeps 25 ms if the node is missing. The catch is that return@repeat only leaves the current lambda, not the loop. Once the node exists, every remaining pass still idles the looper and re-runs the assertion. If the node never shows up, the loop ends quietly and the failure surfaces later at performClick, which says nothing about a timeout. Using an exception as the probe is also noisy.

I'll swap the loop for the project's shared waitFor helper from com.lorvavia.app. It probably polls with a bounded timeout and fails with a clear message. For the condition I'll use onAllNodesWithText(next).fetchSemanticsNodes().isNotEmpty(), which returns a boolean instead of throwing. That needs two new imports. The click, waitForIdle and looper idling after it stay as they are. I still need to check that waitFor advances the Robolectric main looper between polls, since the old loop did that explicitly. The test should keep showing that the interstitial fires after moving past the preview screen.